When a game saved by the first version of the app is resumed at night, the special cards do not act as themselves. The Doctor and the Detective do not get their own turns with their own abilities, so the night cannot be played the way it was dealt. Resuming an old game should wake each card with the ability it had: the Doctor can save the mafia's target, and the Detective can find out that a mafia player is mafia. Otherwise, people who upgrade in the middle of a game lose that game.

An old tool becomes the new model in the mTool_v2 constructor. That constructor treats the renumbering as one offset: ids 5 to 13 get 3 added, and anything else, including 1 to 4, passes through as it is. This holds only if the old and new numbering line up in two blocks. Set the constants of mTool_v2 (MAFIA_SHOT, BLOCK, SHARLATAN, LAL, TERROR, GHATEL_SHOT, BLACK_SMITH, KESHISH, SNIPER_SHOT, KALANTAR_SHOT, HEAL, KARAGAH, AHOORA) beside the builders of the old mTool and they don't line up. An old heal or detective tool ends up on some other ability's id. So a converted Doctor or Detective wakes, if at all, holding the wrong tool, and the night flow that follows from the tool id goes wrong.

I'll replace the offset with a lookup table indexed by the old id, for ids 1 to 13. Each entry is the new constant for the same ability, found by reading the two sets of builders side by side. Index 0 is a placeholder so the old id can be the index directly. Ids outside 1 to 13 still pass through unchanged, as they do today. I could try to repair the arithmetic, for example with two offsets or a special case for the low ids. But the abilities were reordered, not just shifted, so any formula would still be a guess. A table that names each target constant can be checked by eye against the builders, and a reader won't have to decode arithmetic to trust it.

The existing test for first-version data builds its old-model game inline. It hardcodes one plain mafia and four plain citizens, writes the character ids 6 and 15 by hand, and sets the counts to 1 mafia and 4 citizens. I need a second old game with different cards, so I'll pull that into a helper. It takes the names, a state count and the cards in seat order. It gives each state its own copies of the roles and gets the ids from getCharID. It counts the mafia from getTeam equal to 0 and the citizens as the rest, and adds each distinct card once to the characters list. The first test then becomes one call with the same five cards and two states. One detail: that call passes the same citizen instance four times, so the contains check keeps it to one entry in the characters list, as before.

The first state is given 0 and later ones 1. With three states the stored game should come back at night 1, and the new test asserts that the resumed fragment is FragNight, so this gets checked directly rather than assumed.

The new test seats the Godfather, a plain mafia, the Doctor, the Detective and a plain citizen. It resumes the game and has the mafia shoot the citizen. It expects the Doctor's wake message next, and the Doctor heals that same citizen. Then it expects the Detective's message, and the Detective checks the plain mafia; the test asserts the "مافیا هست!" answer. The button should then offer the move to day. After the report closes, the citizen's dead state must still be 0. Together this pins down both that each converted card gets its own turn and that the heal and the inquiry really work.

The other mappings in the table still need a careful look against the builders, because this test only covers the shot, the heal and the detective. The Godfather's own tool is not exercised beyond taking part in the mafia turn.